When this custom layout is created from code, it calls the framework's inflation-finished hook directly from its constructor. The view fields then get bound on that path and a second time when the layout is inflated from XML, through two different mechanisms. Child views should be bound in one consistent, explicit way in every constructor, without calling the framework callback by hand.

Right now the one-argument constructor inflates R.layout.right_textview_first_relativelayout into itself and then calls onFinishInflate() manually. The two constructors that take attributes only inflate and rely on the framework calling the onFinishInflate override later. That override does the findViewById lookups for leftTextView, rightTextView, memberIconView and probably more. Calling a framework lifecycle callback by hand is fragile. It skips whatever the superclass implementation does (the override probably doesn't call super), and it mixes up "my own children are ready" with "this view finished XML inflation".

Since every constructor inflates the children itself, they exist as soon as inflate returns. So I'll turn the lookup body into a private bindViews() and call it at the end of all three constructors. I'll drop the override instead of keeping it and calling it everywhere. A test should build the layout through each constructor and check that the text and icon fields are non-null right after construction.